The workout list's summary panel shows wrong figures for the time and distance fields. Calories and workout count appear correctly, but the time and distance values are never written into their labels, whether the summary comes from a day record or from the general data source. The panel should show the formatted total time (hh:mm) and the formatted distance alongside calories and workout count. Users rely on this summary for an at-a-glance view of their activity, so blank or stale fields here make it useless.

In WorkoutListController, both summary branches fill four labels from the view. Calories and workout count go through setText on getCaloriesValue and getDistanceValue. The formatted time, from RouteViewUnits.formatTime("hh:mm", ...), and the formatted distance, from formatDistanceDecimals, are passed to loadClass on getSpeedValue and getTimeValue. The name loadClass is unclear and suggests nothing to do with label text, so the strings probably never reach the displayed text. That fits the symptom: the other two fields update and these two do not.

The fix is to call setText for these two as well, matching the neighbouring lines, in both the dayRecord branch and the dataSource branch. I am not renaming the getters, even though getSpeedValue carries time and getTimeValue carries distance. The mismatch looks deliberate from how the labels are wired, and renaming them would spread beyond this file. The null branches still need a check to confirm they reset these labels through setText too.

A test should build the controller with a dayRecord that has known time and distance and assert that the speed and time labels hold exactly the formatTime and formatDistanceDecimals outputs. It should repeat that through the dataSource path, including a case with zero values.